The aid state tables in our OMS constants no longer match how aids actually move through their lifecycle in the aid menus. The transition table offers the wrong next states for most rows. The aid order filters also show the wrong aids: the draft filter points at the "ordered" state, ordered replacements are missing from "ordered", and added aids in repair are missing from "in repair". Staff therefore see wrong menu options and incomplete filtered lists. The tables should follow the real state ids and the moves the menus allow, with and without drafts enabled.

Right now AID_STATE_TRANSITIONS reads like a simple forward chain. Row 0 goes to 1 or 9, row 1 to 2 or 9, row 2 to 3, 4 or 10, and so on. That does not fit the states the aid menus work with. In that model 0 is ordered, 2 received, 4 returned, 6 delivered, 7 lost or damaged, 13 replacement ordered, 9 and 10 in repair, 12 added, 15 and 16 added in repair, and 21 draft. The order filters have the same problem. AID_ORDER_STATES begins with 0 as the drafts entry and AID_ORDER_STATE_AID_STATES maps each filter except repair to a single state. So "ordered" misses the replacement states 7 and 13, and "repair" lists only 9 and 10, leaving out 15 and 16.

I am correcting the data instead of adding special cases in the menu or filter code. The comment says these constants are meant to be read by the menus, so the menus should pick the fix up directly. For each current state I am recording the moves the menus allow. Ordered goes to received. Received goes to delivered, back to ordered, or to returned. Delivered goes back to received or 5, to lost or damaged (7), or to returned. 7 and 13 go to 5. 9 and 10 go to delivered, and 15 and 16 go back to 12. Row 12 goes to 13. States with no menu move (1, 3, 8, 11, 14, 17 to 21) get empty rows, and the table still needs exactly 22 rows so it can be indexed by any state up to 21.

Row 4, returned, is an edge case. Its row lists 2, 3, 5 and 6, but the aid should only go back to the state it came from. The caller presumably has to narrow that row using the aid's earlier state, and I need to check that it does. I am keeping each filter row sorted ascending, which probably matters if a lookup searches it. The drafts-disabled arrays have to stay identical to the drafts arrays minus the leading 21 entry. The filter ids are now 21, 0, 2, 3, 5 and 9, so the AID_ORDER_STATE_ + id labels need checking for 21 and 9 in particular. Anything that stores or compares the old filter ids 1, 4 or 5 also needs a look.

Tests should check that the transition table has 22 rows and that the key moves are present: 0 to 2, 2 to 6, 0 or 4, 6 to 7, 13 to 5, and 15 to 12. They should also confirm that every filter row is sorted, and that dropping the drafts entry from each drafts array gives the matching disabled array.